The import flow hands its captured page to the import action through a callback named as if it reported a document resize. That name misleads anyone reading or extending the import or capture code. I want the capture step and the importer to share a clearly named contract: one side produces a document, the other side receives it.

Today `ImportAction` implements `DocumentResizeListener`. When the settings dialog returns true from `showModal`, the action calls `launcher.startCapture(this)`, and the finished `PageDocument` comes back through `onResize(pd)`. Nothing about this is a resize. It is simply the delivery of a newly built document. On the launcher side the callback type was `CaptureResultListener` with `captureCompleted`, so the two ends describe the same handoff with unrelated vocabulary.

I'll have `CaptureLauncher` extend a `DocumentBuilder` base with `build(DocumentConsumer)`. It will then call `setDocument(result)` when done. `ImportAction` implements `DocumentConsumer` instead and renames its override to `setDocument`. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the misleading name alive. The body of the handler, including the `LoggerFactory.stopFlag` check, stays exactly as it is.

The cancel path is unchanged: if `showModal` is false, nothing is built, and `dlg.dispose()` still runs. Every other implementer or caller of the old listener types and `startCapture` probably needs the same update, and I still need to check for them. A test should confirm two things. First, a confirmed dialog delivers the captured document to `ImportAction.setDocument` once. Second, a cancelled dialog never starts a capture.